The premium (paywall) screen has fallen out of step with the code around it. It still reaches the presenter's view through an accessor that the presenter's other callers no longer use. Its image slider is still built with a premium-specific pager adapter rather than the shared image pager adapter. The paywall has to build again and behave exactly as it does today. A completed purchase, the skip button, the back button and the slider must all keep working, because this screen is where users buy and where the trial-skip and back paths send them on.

At present the activity sends all of its navigation through `presenter.view`. On a billing event with response code 0 it cancels the notification and shows the success message. It then branches on `getPremiumFlowType()`: DEFAULT starts START_EDITING, while the two first-screen flow types go back with `true`. The skip handler reads `SCREEN_AFTER_SKIP` and returns early when that extra is missing. START starts with null. SELECT finishes with SELECT when storage permission is held and requests it otherwise. RETURN_BACK goes back with `true`. On back press, a missing `SCREEN_ON_BACK` and RETURN_BACK both call `back(false)`, and any other step opens StartActivity. `initSlider` gives the ViewPager a `PremiumPagerAdapter` built from `supportFragmentManager` and the drawable ids.

The need comes from the presenter side. The presenter's view-state field is now reached as `h`, and the other callers are moving to it: `StartEditingActivity`, and `VideoSlideshowCallback` with `getSlideshowPresenter().h`. In `PromoView`, `startActivity2` and `setText2` are being renamed to `startActivity` and `setText`, so `presenter.h.startActivity(...)` matches the interface and `PromoPresenter` forwards it under that name. I replace every `presenter.view` in this file with `presenter.h`. The method names and arguments stay as they are. The slider moves to `ImagePagerAdapter`. Its first argument is `supportFragmentManager` passed through `h.k.a.j_2`, a helper whose purpose is unclear from its name. It probably adapts the fragment manager to the type the adapter expects. I still need to confirm its return type and the adapter's constructor.

I could call the activity's own `back`/`startActivity` directly on `this`, or put a `view` alias back on the presenter. I am not doing either. Going through `h` keeps the presenter's command path, in which each call is wrapped in a command object and recorded before it is forwarded to the attached views. Calling the activity directly would skip that. An alias would leave this screen as the only caller still using the old spelling.

All of the branching has to stay exactly as it is. The early return on a missing `SCREEN_AFTER_SKIP` stays. So does the storage-permission fork for SELECT, and the `else -> {}` arms for the other flow types and steps. Both the null and the RETURN_BACK back-press paths must still pass `false`. The response-code-3 branch and the other billing handling remain as they are. `presenter.notificationAlarmManager` and `presenter.intentAdapter` keep their names here, though the rest of the presenter's renamed fields probably still need a look.

A test should check the following:
- Back press with no `SCREEN_ON_BACK` extra, and with RETURN_BACK, finishes with `IS_SUCCESSFUL_ACTION` false.
- Back press with any other step opens StartActivity.
- A response-code-0 event under DEFAULT opens START_EDITING, and under the first-screen flow types goes back with `true`.
- Skip with SELECT but without storage permission requests it with `STORAGE_PERMISSION.code`.
- `initSlider` produces a pager with one page per drawable id.